Audio stream resolution sets up its own `OkHttpDownloader` singleton. The other resolvers and the search manager use a separate downloader class, so the app ends up with several parallel HTTP downloader types for NewPipe. All NewPipe setup should go through one shared downloader, so there is a single instance and one place to maintain.

Right now `AudioStreamResolver`'s background runnable checks `OkHttpDownloader.getInstance()` and initialises it with a fresh `OkHttpClient.Builder` if it is null. It then hands that instance to `NewPipe.init` with a `Localization` built from the default locale, but only when `NewPipe.getDownloader()` is null. Elsewhere the audio, video and edge link resolvers and `NewpipeSearchManager` are all moving to the shared `DataClient`. Leaving this class on `OkHttpDownloader` would keep a separate singleton around. Whichever path runs first would decide which downloader NewPipe is bound to.

The fix is to swap the class name in both the null-check/init and the `NewPipe.init` argument, keeping the same guard structure. I'm not adding the consent call the other resolvers make, because this resolver never had one. I still need to check whether `OkHttpDownloader` has any remaining users and can be retired. A test should confirm that after resolution `NewPipe.getDownloader()` is the `DataClient` instance. It should also confirm that a second call does not re-init.